The SSO client URL getters (getLoginUrl, getLoginCheckUrl, getLogoutUrl, getApplySidUrl) build each address with a chained StringBuilder. That is noisy for a plain join of the server URL and a fixed path, and it hides intent. Each should read as a simple concatenation that returns exactly the same string as today, matching a cleanup of the same pattern elsewhere in the codebase.

Each getter creates a new StringBuilder, appends getServerUrl(), appends a literal path such as "/sso/auth" or "/sso/apply/sid", and calls toString(). This is a two-part join, so the builder adds nothing; the string concatenation operator says the same thing more plainly and compiles to equivalent code. I am not looking for a shared helper that takes the path suffix, because four one-line getters gain little from one. Direct concatenation is the smallest readable form.

The edge case to check is a null server URL. StringBuilder.append(null) writes the text "null", and String concatenation does the same, so a null server URL still gives "null/sso/auth" and similar. No caller sees a difference. I will apply the same rewrite wherever this pattern appears, including places that wrapped the first value in String.valueOf, since concatenation already handles null that way. A test should confirm that each getter returns the server URL followed by its exact path, and that a null server URL gives the "null" prefix.